The Netscape/Mozilla plugin object on Windows can throw a NullPointerException when the embedded browser frame was never created, or has already been torn down. This happens during frame setup, during applet shutdown, and in delayed resize work that runs after the plugin is destroyed. Plugin teardown and resizing should finish cleanly in these cases instead of failing.

Right now, after the waiter returns, the code assigns `frames[0]` to the `frame` field and calls `frame.setJavaObject(this)` without checking for null. If the frame could not be created, that call throws. The shutdown path creates its thread with `SunToolkit.targetToAppContext(frame).getThreadGroup()`, which passes `frame` to `targetToAppContext` with no check. The resize Runnable is the subtler case. It captures a local `f` for `DeployAWTUtil.invokeLater`, but inside `run()` it calls `frame.setSize` on the field. By the time it runs, `destroyPlugin` may have cleared that field. The comment already admits the Runnable reads fields, and it guards `panel` but not `frame`.

For the resize, I'd resize the captured `f` instead of adding another null check on the field. That resizes the frame the request was actually meant for. I'll update the comment to say only `panel` is still read from the field. For shutdown, if `frame` is null I'll pass a null thread group, which I believe makes the Thread use the creating thread's group; that is worth confirming. Tests should cover shutdown and a pending resize after destroy, both with a null frame.